The AI interpreter host and manager interfaces expose their dependencies, coroutine scope, notification and UI state through Java-style getter functions such as getDi() and getUiState(). In Kotlin this is awkward. Callers have to write impl.getDi(), and the manager class repeats private fields with hand-written getters. The goal is to expose these as idiomatic Kotlin properties, so callers and tests can write mgr.uiState and impl.di directly.

Right now IAiInterpreterHost declares getDi(), getMainScope(), getNotification() and getUiState(), and IAiInterpreterMgr declares three of those. AiInterpreterMgrImpl implements both. It keeps private vals di, notification and uiState, each backed by a lazy, and takes mainScope as a private constructor val. It then overrides every getter by hand to return those fields. It works, but it is boilerplate. It also forces Kotlin callers like UiStateCollector to write impl.getDi().

I plan to turn the interface members into vals and make the implementation's existing fields override them. The mainScope constructor parameter becomes an override val. That deletes the getter block with no change in behavior, because each property returns the same backing object. Any callers are only renamed. The narrower types still have to line up: the host expects AiInterpreterHostUiStateApi and the manager expects AiInterpreterUiStateApi. A single override val typed AiInterpreterUiState can satisfy both, since covariant property overrides are allowed in Kotlin. The notification type needs to satisfy both interfaces in the same way.

IAiInterpreterHost is @Keep, so any Java callers or reflective users of the getter names need a look. Kotlin properties still compile to getDi() and similar JVM getters, so those names probably remain. UiStateCollector switches to impl.di, and other call sites need updating too. A test should drive ZmAIInterpreterSink events through a real AiInterpreterMgrImpl and AiInterpreterStatusUseCaseImpl. It should read mgr.uiState to confirm status ordering and that nothing changes after release().